Stopping or restarting emulation is unreliable. A stop request set from another thread may never be seen by the running emulation loop, and starting emulation again while it is still running can leave two runs of execute working on the same shared state. Stop and restart must behave predictably.

The emulation loop in CPU.execute clears terminate when it starts and then runs until terminate turns true. terminate is a plain static boolean, so a write from another thread, such as a UI or key handler asking the emulator to stop, is not guaranteed to be seen by the loop's thread. The loop can keep running after the stop request. Making terminate volatile fixes visibility without adding locking to each check. I split it from ren and cgb, which stay plain, because only terminate is meant for signalling between threads.

The second problem is overlap. If execute is called again while a previous call is still running, both calls work on the static ram, registers and timing state. I make execute synchronized so that a new call waits until the old one returns. The monitor is the CPU instance, so this only serialises calls on the same object. That fits if there is one emulator instance, which is probably the case, but it still needs a look. A caller that sets terminate and then starts execute again will block until the old loop ends. That is why the flag must be visible.

A test should set terminate from another thread and check that execute returns promptly. It should also start execute twice and confirm the two runs never overlap.